The service alliance apply screen misbehaves in three ways. When a form has more than one attachment field with files, only the last field's uploads are counted and matched, so completions from earlier fields are ignored and submission can stall or go out incomplete. Cancelling an upload request through the request handler calls itself forever instead of cancelling. When a permission is granted on a form with no image field, the app crashes on a null attachment field. Submissions with attachments in several fields should wait for every upload. Cancel and permission callbacks should work without crashing.

In the submit path, the loop over `editAttachmentses` resets `mAttachmentCount` to the current field's list size and clears `mAttachMap` every time a field has a non-empty attachment list. With two such fields, the second field wipes the first field's request IDs out of the map and overwrites the count. So when `onUploadComplete` looks up the earlier fields' request IDs, it finds nothing, and their completions are dropped. The fix is to reset the count to zero and clear the map once, next to `mAttachments.clear()` and `mPostUri = null`, before the loop. Inside the loop the count then adds each field's size. I'm keeping the map keyed by request ID and not restructuring per field, since `onUploadComplete` already matches by ID. The field comment on `mAttachMap` also has to say it is cleared per submit, not per field. The random UUID hash collision risk stays as it is.

The handler's `cancel(Request request)` calls `cancel(request)`, which resolves to the same method and recurses until the stack overflows. The request should cancel itself, so `request.cancel()` is the straightforward call. I should still check that `Request` exposes `cancel()` the way I expect.

`onPermissionGranted` forwards to `mEditAttachments`, which stays null when the form has no image field. A null guard is enough. There is nothing to forward to, so skipping the call is correct.

Tests should cover three cases. First, a form with two attachment fields, each with attachments, where every completion is matched and the count reaches the total before submit. Second, a second submit after a first, so that stale IDs and counts don't carry over. Third, that cancel returns without recursing, and that a permission grant with no image field does not throw.